Search suggestions sometimes never arrive. A search fires one content request per filtered tag, and threads waiting on the looper are woken only when the request whose tag index is the last one succeeds with a non-empty list. These replies can arrive in any order. If that particular request fails, returns an empty list, or simply replies before the others, the waiting thread is not woken once all the results are in. Waiters should be woken exactly when every tag's request for the query has answered and the cursor holds rows, however the replies are ordered.

Right now `TagContentRequest.onSuccess` decides whether to wake the waiters by checking `tagIndex >= provider.searchTags.size() - 1` and `cursor.getCount() > 0`. Three things break that. An empty `contentList` returns early, before the notify. `onError` is an empty method. And `provider.searchTags` is shared state that `SearchTagRequest` replaces on every response, so the size read at reply time may belong to a different query. On top of that, "last index" means "last reply" only if replies come back in order, and nothing guarantees they do.

The real signal I need is "all replies for this cursor are in". Each search already has its own `MatrixCursor`, so I can key a reply count on it. I'll keep a static `WeakHashMap<MatrixCursor, Integer>` guarded by `synchronized`. The weak keys mean finished cursors drop out without any cleanup step. A small `countReply()` increments the count and reports whether it has reached the expected total. I'll take that total, `tagTotal`, in the constructor from `searchProvider.searchTags.size()`, so it is fixed when the request is made and not read later, after the list may have been replaced. Inside the constructor that should be the current query's list. I'll still check how `startSearchContent` builds these requests, to confirm the requests are created synchronously inside the loop in `SearchTagRequest`. An alternative would be to pass the total in as a parameter. That would mean changing `startSearchContent` and its callers, so I'll stay with reading the size in the constructor.

`countReply()` has to run at the very top of `onSuccess`, before any early return, so a null response or a parse failure still counts as a reply. The empty-list return is skipped when this is the last reply, so it still gets to the notify, which remains guarded by `cursor.getCount() > 0`. When the cursor is empty, waiters are still not woken from here. I'm keeping that behaviour. Any other early returns before the counting point need a look, since they would not count. `onError` also counts, and notifies under the same condition while holding the looper monitor, because `notifyAll` requires it.

There is one edge case. If the same cursor were ever reused for a second round of requests, the count would carry over. Cursors seem to be created per query, but that is worth a look. The comments in `SearchTagRequest` that describe the size-1 comparison need updating, because that comparison goes away.

Tests should cover the ordering and failure paths. With three tags, replies that arrive out of order must notify only after the third reply. An error on any one request must still let the final reply notify. A final empty reply must notify when earlier replies added rows. And when there are no rows at all, there must be no notify.